The dp-to-px conversion is reached through a helper, DisplayUtils2, whose method names differ from call site to call site: dip2px, dp2px, dpToPx and dipToPx. Callers should use one display utility with one consistent dp2px name. That makes the conversions easier to find and check, and it lets the duplicate helper go.

In this controller the headline banner's left inset comes from DisplayUtils2.dip2px with 12dp. The width is the screen width minus twice that inset, and the height is that width times 0.3441. Other call sites use the same helper under different names: dp2px, dpToPx and dipToPx, plus sp2px for text. The duplication has no purpose. I will move every caller to DisplayUtils.dp2px and DisplayUtils.sp2px, fix the import here, and then DisplayUtils2 can probably be deleted. Adding alias methods to DisplayUtils instead would only carry the inconsistency forward.

The main risk is rounding. The comment's example expects 12dp at density 3 to give exactly 36. I still need to check that DisplayUtils.dp2px accepts a float, since 12.0F is passed here and 8.0F elsewhere, and that it rounds the way dip2px did. Otherwise the banner size shifts by a pixel. A test should pin that 12dp at density 3 gives left 36, width 1008 on a 1080px screen, and height 346. The other files need the same switch, and I still need to look for remaining DisplayUtils2 references before removing the class.